Cancelling a coroutine that is running a Gemini Nano generation or model download does not really cancel it. The engine's catch-all handlers swallow the cancellation and turn it into a "failed" result or a "Download failed" message. Cancellation should propagate normally so callers stop cleanly instead of seeing a bogus error.

Today the generation path in GeminiNanoEngine catches GenAiException and maps it through errorMessage. It then catches every other Throwable and wraps it in a Result.failure with the message "Gemini Nano failed (ClassName)". The download path has the same pattern: it collects model.download() and reports any other Throwable to callbacks as "Download failed (ClassName)". CancellationException is a Throwable, so when the calling scope is cancelled it gets caught here. Generation then returns a failure instead of letting the coroutine end, and the download path reports an error to callbacks. That breaks structured concurrency and shows users a spurious error.

I'll rethrow CancellationException in a catch placed before the Throwable catch in both functions. I'll keep the GenAiException catch first, assuming GenAiException is not a CancellationException subtype, which is worth confirming. The comment on the catch-all should say that cancellation is now excluded. Other catch-all blocks in the project probably need the same look. A test should cancel the job mid-generation and mid-download, then assert that no failure Result or error callback appears and the job ends as cancelled.